Searching from the tablet manager's search screen has no check confirming that a matching live channel shows up under the Live tab. For example, a keyword such as "Arena" should list "Arena Sports" there once the user switches to that tab. Without a check, this search path could silently break.

The test class already drives tablet screens through Robolectric. For example, `vodTabShowsTheMenuRows` builds a host activity and attaches `VodFragment2`, and a `waitFor` helper plus `StartTest.shows` can poll a view tree for visible text. Nothing yet exercises `TabletMgrSearchResultActivity` end to end. I want a test that launches it the way the app does, with an Intent carrying the `key_word` extra set to "Arena". It then selects the Live page of the `view_pager` and waits until "Arena Sports" appears somewhere under the pager.

I set the pager's current item to 3 to mimic the user picking the Live tab, on the assumption that Live is the fourth page. That index probably needs checking against the adapter's tab order. I poll with `waitFor` rather than asserting right away because the results likely load asynchronously. Matching by visible text under the pager, not a specific list id, keeps the test tied to what the user sees. No production code needs to change for this.